The length of a day in milliseconds is written out as a raw multiplication in several utility classes, such as the today checks and the day-to-ms conversion. Each copy could drift from the others and is hard to find. There should be a single shared day length so every "within one day" check uses the same value.

In TodayUtils, both window checks compare System.currentTimeMillis() minus a stored timestamp against the literal 24 * 60 * 60 * 1000, which is 86,400,000 ms. One of them reads lastTimer, and the overload taking a TodayKey and a type reads SpUtils.getLong under key plus "_" plus type, defaulting to 0. DateUtils.dayToMs builds the same product on its own. Keeping separate literals means a change to the day length, or a test override, has to touch every copy. I'll route all of them through one accessor, ConstansUtils.getDayTimeMs(), and import it here. A method rather than a bare field leaves room to change the value later without touching callers.

The comparison stays strictly less-than. A stored 0 should still count as outside the window, so that first-run behaviour must not change. The log line and the method names, which still say "ThreeDay" while the window is one day, stay as they are. A test should check that getDayTimeMs returns the same value as the old product. It should also check the window boundary: a timestamp exactly one day old is outside, and a stored 0 gives false.